The same private `await` polling helper is copied into seven Robolectric test classes. These include ChatFragmentTest, ChatsListFragmentTest and ViewHierarchyInspectionTest. Any fix to the waiting behaviour has to be repeated in every copy. The tests should share one waiting helper so the behaviour is defined in one place and stays consistent.

Each test class, ChatFragmentTest included, carries an identical private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 25 ms, and it idles the looper once more at the end. That gives roughly a 5 s ceiling. Keeping seven copies in step is the problem. A one-off generic utility or a JUnit rule could also do this, but a small static class whose method the tests import statically lets every call site keep reading `await(...)` unchanged. I'm putting it in `app.core` as `LooperWait`.

Behaviour has to stay exactly the same: same loop bound, same sleep, same trailing idle, same `InterruptedException` signature. In each test I delete the private method and its now-unused `BooleanSupplier` import. `shadowOf` and `Looper` probably stay in use elsewhere in these tests, but that still needs a check. No new test is needed. The existing suites passing unchanged is the check.